A book that isn't on the device yet can now be opened from its details, and the play screen downloads it first. Nothing tests what happens when that download fails. The user should not be left on an empty play screen: it should close and show "No internet connection". We need a test that pins this down so the failure path can't quietly break.

The existing tests in PlayBookActivityTest start the activity through startFromDetails() with a book that is already unpacked under its book directory. They check the path where the script reports the end, the read is counted, and AutoPlayBookActivity is started. PlayBookActivity now checks whether the book directory exists. If it doesn't, it registers a receiver for "DOWNLOAD_FINISHED_IN_BOOKS_ACTIVITY" and "DOWNLOAD_FAILED" and enqueues ScheduleDownloadWorker. The failure branch is new behaviour and nothing covers it. I still need to check that the receiver's failure handling finishes the activity and toasts exactly "No internet connection".

For the test I call StartDriver.boot() first, probably to wire the work manager and a fake backend. I set book.book_id to "1002", which I expect the fake cannot serve and which has no directory on disk, though I need to confirm both. The worker runs off the main thread and its broadcast arrives later, so a single idle of the main looper is not enough. Instead I loop: idle the main Looper for 50 ms at a time until the activity is finishing, with a 30-second wall-clock cap so a broken path fails the test rather than hanging it. The assertions are that the activity is finishing and that ShadowToast's latest text is "No internet connection". This needs imports for Looper, Duration, ShadowToast and StartDriver.